The login tests still open the navigation drawer by firing menu item ids on the old navigation view. The drawer is now built differently, so that shortcut no longer reaches the screens behind it. Tests should open drawer entries the way a user does: by the visible label, with a real tap. Separately, nothing checks that a required update stays enforced. Once the forced update check has asked for the update screen, a user who leaves it and returns to the app from the launcher should land on that screen again, not on the main screen.

Right now the login tests have a private openDrawerItem that casts to MainActivity, opens mainLayout with GravityCompat.START, and calls performIdentifierAction on navView's menu with ids like R.id.navigation_settings. That only worked while the drawer was a menu-backed NavigationView. The drawer content is now Compose, so there is no menu to drive. Its entries are composables that respond to touches. I will drop the local helper and the GravityCompat import and call the shared AppRun.openDrawerItem(main, R.string.nav_settings). That helper opens the drawer, finds the node whose text matches the label in the Compose semantics tree, and sends a down and an up touch at its centre. Keying on the string resource rather than a menu id is what lets the same helper serve the store and support tests too. The log-out flow otherwise stays as it is: it pumps until the settings list can be scrolled to its last item.

The other gap is the forced update. The existing runForcedUpdateCheck builds the worker from the app's WorkManager configuration, so a new test can push min_version_code one above the current version code through the remote config defaults. It first moves the active orders into history, probably because the check holds off while orders are live. Then it asserts that the next started activity is ForcedInAppUpdateActivity.

The key case is the return: launching again through AppRun.launchApp with no credentials must come up as ForcedInAppUpdateActivity, meaning the main screen re-shows it rather than only the worker firing once. Cleanup must go in a finally block. It resets min_version_code to 0, puts the orders back to active, and clears the store's pauses, which the flow probably adds. Otherwise later tests inherit a blocked app.